The authentication manager, and several related classes, call logging and event-bus methods through unclear short names such as `e.a.a_2.b`, `e.a.a_2.e` and `eventBus.d`. These are not the public methods of Timber or greenrobot's EventBus, so the code is hard to read and probably won't build against those libraries. The calls should use the libraries' real API, with the same logging levels, messages and events as today.

Right now the manager logs the failed push-unsubscribe through `e.a.a_2.b(exception, ...)`. The session check logs through `e.a.a_2.e(...)` when the current session is null or missing tokens, and again when either token is shorter than 5 characters. On logout it posts `SessionStoppedEvent` with `eventBus.d(...)` inside a main-looper `Handler` before running `onLogoutRunnable`. The sibling classes follow a consistent pattern. The `b` call maps to Timber's `d`, the `e` call to `e`, and the `d` call on EventBus to `post`. I apply the same mapping here so the levels stay as they are: the unsubscribe failure stays at debug, and the session problems stay at error.

Here I write the fully qualified `timber.log.Timber` at the call sites, matching the `e.a.a_2` style in this file. That way I don't need to touch the imports, which I still need to check for any leftover `e.a` import. The varargs format string for the token-length message keeps its `%d` placeholders and its three arguments. The logout ordering also stays the same: post the event first, then run the runnable, both on the main looper.

A test should pin down three things. The session check returns false for a null session, for empty tokens, and for tokens under 5 characters. It returns true otherwise. And logout delivers `SessionStoppedEvent` to a registered subscriber before `onLogoutRunnable` runs.